When the shipping address or payment lookup fails on the mail order confirmation screen, the fallback empty value is returned but never stored in the activity's fields. Those fields stay unset, so later code that reads them sees stale or null data. Failed lookups should still leave a usable empty object in place.

In requestBillingAndShippingAddress, each Single assigns its result to a field in doOnSuccess (m_shippingType for the address, mPayment for the payment). Only after that comes onErrorResumeNext, which swaps an error for a fresh AddressType or Payment. Because the side effect sits upstream of the error handler, it only runs on a real success. On failure the default object travels downstream to the combining logic, but the field is never written. The comment says the section is drawn and the order repopulated in onComplete after both values arrive, and that code probably reads these fields, so it can find null or a leftover value.

The fix is to put the error fallback first and the field assignment after it, so doOnSuccess runs for both the real value and the default. I prefer this to adding a separate assignment inside the error lambda, because it keeps a single place that writes each field. Nothing else in the flow needs to change. A test should force each lookup to fail and then check that the matching field holds a non-null empty object once the flow completes. It should also check that a successful lookup still stores the returned value.